The hash-checking helper in FileHashVerifier uses throwaway names like `tmpHash` and `tmp` for the computed MD5 digest, which makes the code harder to read. The local variables should say what they hold, and the verification behaviour must not change.

Right now the verify method returns false when the expected hash or the file is null. Otherwise it calls readFileHash and compares the result to hashValue with equalsIgnoreCase, keeping that result in a local named `tmpHash`. readFileHash opens a FileInputStream in try-with-resources and computes an MD5 digest with DigestUtils.md5. It hex-encodes the digest, stores it in `tmp`, logs it with Log.d under logTag and returns it. On IOException it falls through and returns null. The names `tmp` and `tmpHash` don't describe the values, so I'm renaming them to `hash` and `fileHash`.

This is a pure rename of locals. The null check, the case-insensitive comparison, the logging and the null on IOException all stay exactly as they are. I'm deliberately not touching the swallowed exception or the inline fully qualified codec calls, so the change stays behaviour-neutral. Nothing outside these two methods depends on local variable names, so no other code needs editing. Existing tests should pass unchanged. Those tests should check that a matching hash in any letter case verifies, that a mismatch or null input returns false, and that an unreadable file yields null.